Painting the game while planes are being shot down or flying off the screen can fail or draw stale state, because the drawing code and the game loop touch the same plane and missile lists at once. Every frame should draw cleanly and the game should keep running.

Right now paint runs on the AWT thread while the run loop's game tick, on the game thread, removes planes and missiles from shared Vectors. Nothing orders the two, so paint can index past the end of a list, or read a plane's fields after destroyPlane has removed it. The missile-hit loop also calls destroyPlane(planeIndex, true) and then moves on, so the plane that slides into that slot is never checked. The clear routine empties the plane vectors but probably leaves planesInAir set, which I still need to confirm. A further problem is that the paused screen is registered under tracker ID 77, while the loader waits for imageCounter to reach 77, which needs IDs 0 to 76.

I'll make paint synchronized, wrap the runGame tick in synchronized(this), and synchronize createLevelGame and createSurvivalGame, since they reset those lists too. Copying the lists on every frame is the other option, but one lock on the applet is simpler and covers every list at once. Inside the tick I'll decrement planeIndex after destroyPlane, reset planesInAir when the plane vectors are cleared, and register the paused screen under ID 76. The test sets probabilityToMakePlane to 1 and probabilityToMakeBomb to 0, fires with key 32, and paints in a tight loop for three seconds. It then checks that the game thread is alive, that runGame is still set, and that at least one plane was killed.